The print-settings setup in SetupPrintGlobals reads GlgPageOrientation, GlgPSLevel and GlgPSStretch with conditions that are hard to read, because each one null-checks a string literal that can never be null. The conditions should read simply, so that their intent can be seen at a glance. Every missing or unexpected value must keep choosing exactly the setting it chooses today.

Each of the three checks in SetupPrintGlobals uses a ternary of the form "str == null ? literal != null : !str.equals(literal)", or its positive form for GlgPSLevel. The literal is never null. So the null branch always gives a constant: true for the orientation and stretch checks, and false for the level check. That means a missing GlgPageOrientation gives portrait, a missing GlgPSStretch turns stretching off, and a missing GlgPSLevel gives level 2. The comments above each check say exactly this, but the code hides it behind a comparison against a literal that cannot be null.

I'll call equals on the literal: !"landscape".equals(orientation), "level1".equals(str), and !"stretch".equals(str). This handles null by itself and gives the same result in every case. I'm choosing it over an explicit null check followed by str.equals, because that form just restates the old structure. The if/else assignments and the comments stay as they are. A test should pin down each resource for three inputs: null, the exact keyword, and some other string. It should also check that the match is case-sensitive, so "Landscape" still gives portrait.